In the photo-capture screens, both the document-information screen and the completion-photo screen, the camera output file is held in a field named fileUri. It is a java.io.File, not a Uri, and it sits next to a real Uri field, imageUri. The name misleads anyone reading the capture flow: they may take it for the Uri passed to the camera, or pass the wrong one to ExifInterface. The field should have a name that says it is the fixed capture file. The comments that mention it should match, and behaviour should stay exactly the same.

Right now the document-information activity creates a File called fileUri that points at uploadImage.jpeg in the external storage root. autoObtainCameraPermission turns it into imageUri, either with Uri.fromFile or, from API N onward, through FileProvider with the driver fileProvider authority, and then starts the camera with that Uri. Later savePhoto opens fileUri.getPath() with ExifInterface to get the orientation. The completion-photo activity does the same thing, except it assigns the field in its constructor. Because imageUri is the actual Uri, the field name fileUri makes two different objects look alike, even though one is a file and the other is a Uri.

I'm going with captureFile. It states that the field is the file the camera writes into, and it reads clearly beside imageUri. I'm not going to pull the path into a shared helper or constant. That would be a bigger change, and this should remain a pure rename. Both activities get the same name so the two flows can still be read side by side.

Every place that uses the field has to change: the declaration, the two Uri constructions, and the ExifInterface call. The comments that mention the old name also need updating. That means the CAMERA case comment here, plus the header comment and the savePhoto doc in the completion activity. Nothing else should change, including the path, the authority string, and the request codes. A search for leftover fileUri references across the project still needs doing. No new test is needed beyond confirming it compiles and running a capture-and-upload on devices both below and at or above API N, to check that rotation is still read from the same file.